The data-access managers this screen uses now expose their test, question-ID and attempt-record lookups under different method names. The screen shown after a test ends still calls the old names, so it no longer compiles against them. It needs to call the current lookups on the same managers, for both regular and custom tests, with its behaviour left exactly as it is. Its list of per-question records is also a raw collection, so a wrong element type shows up only at runtime and not when it is built.

Today the activity picks its data source with the same condition everywhere: when the test is not custom (AppConfig.customTest is false and the title does not contain "Custom"), it reads test details from the sync manager, question IDs from the subject manager and attempt records from the order manager. Otherwise it uses the course manager, the account manager store and the push manager. The test-detail lookup on the sync and course managers is now getTests. The store's question-ID lookup is getQuestionIdsByTestId. The order manager's per-question attempt lookup is getQuestionReport, and the push manager's is getReportEntry. The subject manager's getQuestionIds keeps its name. So I rename only the calls that broke, and I leave the branching and the arguments (testId, testBookId, attemptId, as[j]) alone. Sibling screens get the same renames, so I keep this one consistent with them rather than adding local wrappers under the old names.

I also change entries to a Vector of ProgressRecord. The loop builds ProgressRecord values, so this probably matches what it already holds, and any cast where entries is read back can probably be dropped. I still need to check every use of entries to make sure nothing else ends up in it.

The loop order matters. A null record is skipped, so entries can be shorter than the ID array. In the custom branch the grade is set using j before the record is added, while j still lines up with pdfList. A test should pin that down: in both branches the right manager is queried, null records are skipped, and each custom-test grade lands on the pdfList entry at the same index as its question ID.